In the ValuetionChart_YK fragment, the K-line board and the volume board size everything with DisplayUtil's scale factor. That covers axis widths, label and annotation text sizes, label paddings, axis top circles, line widths and the min/max price mark points. Our other chart screens (the indicator panel, the stock chart view and the RK valuation chart) are moving to the app-wide screen scale. If this fragment stays on the old factor, its charts will render at a different size from the rest of the app on the same device. All of these chart dimensions should follow the same app-wide scale as the other chart screens.

Today drawKLineBoard and drawVolumeBoard set every size on mainBoard and volumeBoard as a design constant multiplied by DisplayUtil.getScale(). Examples are 3 for the main axis width, 7 for the volume axis width, 30 or 40 for label padding, 23 and 20 for label text, and 30 for the chart label paint. The same factor also sizes the line widths of the three moving-average LineCharts, the BarChart label paint, and the two 28-unit mark points that print the minimum and maximum price at x 0. The only things that decide on-screen size are the constants and that single multiplier.

The problem is the multiplier. The sibling chart classes are switching from DisplayUtil.getScale(), and in ValuetionChart_RK from ScreenUtil.getScale(), to AppConfig.getThirdScreenWidth(). If this fragment keeps its own helper, the same constant could produce a different pixel size here than in the RK chart or the indicator panel. The two valuation tabs would then look mismatched. I can't say from this file exactly how the two factors differ, so I need to check what each helper returns on a few densities before I trust the visual result.

I'll keep every constant and swap only the factor, so each call becomes constant times AppConfig.getThirdScreenWidth(). I could instead rescale the constants one by one to keep today's exact pixel sizes. That would spread a second sizing convention through the code and defeat the point of sharing one scale. I'll also avoid caching the factor in a local at the top of each method. Changing the factor expression in place keeps this file in line with how the sibling classes are being written, and keeps the change easy to compare against them. Once nothing in the file uses DisplayUtil, I'll replace its import with AppConfig.

Some details have to carry over exactly. The paddings are still cast with (int) after multiplying, so a fractional factor truncates the same way it does now. The main board still sets left label text size twice, first 25 then 23, so the second value is the one in effect. I'm leaving that ordering alone, since this change is only about the scale source. The x range still comes from dayCount plus one, independent of scaling. I also need to confirm that AppConfig has its screen value initialised before these static draw methods run. If it were still zero, every width and text size would collapse to zero.

This fragment is only part of the work. IndicatorPanel, StockChartView and ValuetionChart_RK get the same substitution, and the IndicatorPanel and StockChartView edits also clean up their tab-colour calls to use ChartUtils.getSkinColorId. Other chart classes that still call DisplayUtil or ScreenUtil probably need a search too, so the app ends up on one factor.

A test should pin down that, for a known value of AppConfig.getThirdScreenWidth(), mainBoard ends up with axis width 3 times that value and volumeBoard with 7 times it. The main board's left label size should be 23 times the factor, not 25, and the left label padding should be the truncated integer of 30 times the factor. It should also check that the mark points use 28 times the factor, and that no DisplayUtil reference remains in the fragment.